The image loader's disk cache has no size limit. A 50 MiB limit is configured, but the cache actually in use is an unlimited one, so the cached images under "hebeiyidong/image/" can keep growing and fill the device's storage. The cache should hold roughly 50 MiB and evict the least recently used images beyond that. If a size-limited cache cannot be set up, image loading should still work rather than crash.

Right now `initImageLoader` builds the configuration with `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileNameGenerator(new Md5FileNameGenerator())`, but it also passes `.diskCache(new UnlimitedDiscCache(cacheDir))`. When an explicit disk cache instance is supplied, the builder probably ignores the size and name generator settings. So the effective cache is `UnlimitedDiscCache`, which never evicts anything, and the 50 MiB figure has no effect. That explains why storage keeps growing.

I'll build the cache myself before the builder chain. I'll use UIL's `LruDiscCache` on the same `cacheDir`, with an `Md5FileNameGenerator` and the same 50 MiB limit, and pass that instance to `.diskCache(...)`. I could instead drop the explicit `.diskCache` call and let the builder create a default cache from `diskCacheSize`. I prefer constructing it directly, though: it keeps the custom directory from `StorageUtils.getOwnCacheDirectory` and makes the limit explicit in one place.

The `LruDiscCache` constructor throws `IOException`, for example when the directory or journal can't be opened. In that case I fall back to `UnlimitedDiscCache(cacheDir)`, so the app still caches images and doesn't fail when `initImageLoader` is called. The fallback is unbounded again, but it only applies on that failure path. The now-redundant `diskCacheSize` and name generator calls can stay for now, but they probably only trigger a builder warning and need a look.

A test should check that the built configuration uses an LRU disk cache rooted at the expected directory. It should also check that a forced `IOException` produces the unlimited fallback rather than an exception.